Changing the global, music or FX volume permanently distorts each sound's own volume. If I lower the music volume and then the global volume, and later set both back to 1, a sound I set to 0.5 does not come back to 0.5; it stays quieter. Each group setter should rescale a sound from the volume I gave it, so that restoring the group volumes restores its original loudness.

Today `setVolume` multiplies the given value by `getVolumeMultiplier()` and hands it to the player, keeping nothing else. When `setGlobalVolume`, `setMusicVolume` or `setFXVolume` loop over `all`, they call `sound.setVolume(sound.player.getVolume())`. But the player's volume already has the old multiplier in it, so the new multiplier is applied on top of the old one. Every group change compounds, and setting a group back to 1 does not undo an earlier cut. The comment on `setGlobalVolume` describes this feedback as intended, which it cannot be.

I'll keep the volume the caller asked for in a field on the instance, default 1 so sounds that were never set stay at full. `setVolume` stores it before applying the multiplier, and the three group setters re-apply that stored value instead of reading the player back. Dividing the player volume by the old multiplier would also work, but it breaks down when a multiplier is 0 and gathers float error, so storing the value is simpler. I'll reword the comment to match. Re-applying still resets `stoppedWithFade`, as it does now. I should check whether fades or clones go through `setVolume` and so change the stored value. The test should load music, set it to 0.5, lower music and global volume, restore both to 1, and assert `getVolume()` is back where it started.